ModuleParameterModifier builds PiModelParameterGroups from a castor ModelParametersComplexType and a file name. At each call it has to pass the GMT time zone by hand, as its other call sites do. I want one shorter way to build the groups that always reads date/time values in GMT, so these call sites stop repeating the zone.

PiModelParameterGroups already has a constructor that takes the castor ModelParametersComplexType, a time zone and a file name, and it may throw IOException. The ModuleParameterModifier call sites all pass TimeZoneUtils.GMT as the zone. Repeating it at each call is noise, and it lets one copy drift to another zone by mistake. I'll add a two-argument constructor that delegates to the existing one with TimeZoneUtils.GMT. I'm not changing the existing constructor or making GMT a hidden default there, because any callers that really need another zone must keep that choice. The new constructor declares IOException too, so the callers' exception handling stays as it is.

This file needs an import of TimeZoneUtils. Then the ModuleParameterModifier call sites can switch to the shorter form. A test should check that the two-argument form parses date/time parameters the same as passing TimeZoneUtils.GMT directly, and that it keeps the file name.